The shared demo data that every point-of-sale test loads includes an extra internal "Staff" price list, with its group and its Coca Cola material line. Only the split/booking-type test needs it. It should live only in that test, so the other tests see the plain demo setup.

BackOfficeLinkTest counts the rows that the back-office import leaves behind. It currently expects 3 in x_PriceList, 4 in x_PriceList_Grp and 6 in x_PriceList_Material. One price list, one group and one material line of those are probably the internal PR03 list, which pins Coca Cola at 1.90. Only SplittenTest relies on it, for the booking-type change. I am taking that record set out of the shared fixture and having SplittenTest pass the three X_PRICELIST, X_PRICELIST_GRP and X_PRICELIST_MAT records to session.start itself. I prefer this to keeping the shared data and teaching other tests to ignore the extra list, because the coupling then sits in the one test that needs it.

With the fixture smaller by exactly one list, one group and one material line, the expected counts here become 2, 3 and 5. The other counts stay unchanged. Any other test that reads price-list totals still needs a look, in case it relied on PR03. SplittenTest must still reach the same booking-type prices with its own records.